LinearAdapterLayout registers its data observer on whatever adapter it is given and never removes it. Setting a second adapter leaves the old one still driving the layout, and a detached layout stays registered with an adapter that may outlive it. The layout should follow only its current adapter and only while it is attached, catching up on any changes when it comes back.

Today setAdapter stores the adapter, calls registerAdapterDataObserver with the single observer field, and then calls notifyDataSetChanged so that the children get built. Nothing ever unregisters. If I swap adapters, the previous adapter keeps the observer, and its notifications rebuild or shift children that the new adapter owns. If the view is detached while the adapter lives longer, for example one held by a longer-lived owner, the adapter keeps a reference to the observer and through it to this view. I add an observing flag. setAdapter unregisters from the old adapter before registering with the new one. onDetachedFromWindow unregisters. onAttachedToWindow registers again if it is not already observing.

Changes can arrive while the view is detached, so on reattach I call observer.onChanged() directly rather than notifyDataSetChanged, which would also wake every other observer of the adapter. The flag also stops a double registration when setAdapter runs before the view is attached. Tests should pin down three things: after swapping adapters, the old adapter's notifications leave the children unchanged; a detach, change, reattach cycle rebuilds the children; and attach without detach never registers the observer twice.